The parameters for sending in-app purchase info have confusing names. "productId" actually holds our internal product code while the store's id sits under an "android"-prefixed field, which invites mix-ups. Callers such as the subscription check should use clear, unprefixed names for the product code and the store purchase fields.

Today IsUserSubscribedUseCase finds the product matching the current purchase and builds SendInAppPurchaseInfoUseCase.Params. It passes product.id as productId, product.productId as androidProductId, and the purchase's order id (empty string when missing), token and developer payload as androidOrderId, androidToken and androidPayload. The names disagree with the domain model: on Product, productId means the store id, but in Params it means our id. The Params fields are being renamed so that productCodename carries product.id, productId carries the store id, and orderId, purchaseToken and payload drop the prefix. This call site has to follow those names. The values passed stay the same, including the empty-string fallback for a missing order id and the price.

Renaming is better than leaving the names and adding comments, because positional or named mistakes between the two ids would compile silently. Every other builder of Params probably needs the same update, and so does whatever maps Params to the request body, which still needs a look. A test should check that the request still carries product.id and product.productId in the right places and that a null orderId is sent as an empty string.